The "find me by phone" and "find me by username" switches on the privacy settings screen have two problems. When no user info is loaded, toggling either one crashes the screen, while the recommend-contacts switch already handles that case. And after one switch is saved, toggling the other sends a stale value for the first, which can quietly undo the change the user just made. Both switches should behave reliably and keep each other's values correct.

In the click handler, the ss_mobile_add and ss_user_add cases call presenter.updateFindSettings with userInfo.getId() and never check userInfo for null. The ss_mobile2_add branch does check. So these two switches throw when userInfo is missing. I'll follow the existing branch: record the pending value, but only send the request when userInfo is present. That keeps the request payload as it is. If userInfo is null, the switch still shows the new state with no request behind it. I'm accepting that for now, as the other branch already does.

The second problem is in onSettingChanged. For type 0 and type 1 it writes pendingFindByPhone or pendingFindByUsername (or their negation) into userInfo, but it never updates the activity's own findByPhone and findByUsername fields. The click handler sends those fields as the "unchanged" half of each request. Toggling the phone switch and then the username switch therefore resends the old phone value. I'll set each field from the pending value using the same isChecked test that chooses what goes into userInfo. I'll do this after the nested block, so the field updates even when userInfo is null. A test should toggle phone, deliver a type-0 change, then toggle username, and check that the second request carries the new phone value. A second test should click either switch with null userInfo and expect no crash and no presenter call.